The tyre pressure screen rules test still claims that, with no unit chosen, the screen shows pressures exactly as the car reports them. It asserts the left tyre reads "2500.0". That rule is no longer something we want to guarantee. The test should check only the behaviour we do promise: the error with no reading, and no warning or help and repair items when the tyres are in order.

Right now `tyresInOrderShowNoWarningAndTheUnsetUnitKeepsTheCarsValues` checks two unrelated things. One is that with all four tyres in order, the status text and both the first and second buttons are `View.GONE`. The other is that `leftTire.pressureView` shows "2500.0" when no unit is set. The second check ties the test to how an unset unit gets formatted. That formatting is not a rule of this screen we mean to keep, so any change to the default unit or the number format would fail a test that is supposed to be about warnings.

I'm removing that assertion and renaming the test to `tyresInOrderShowNoWarning` so the name only claims what is still checked. The class Javadoc also mentions the unset-unit rule, so that sentence goes too. The no-reading error case and the three visibility assertions stay as they are. If unit display needs coverage, it probably belongs in a separate test that sets a unit explicitly rather than relying on the unset default.